The Kotlin channel popup that extends the red-packet entrance dialog cannot reach what it needs from its parent. The popup's node, the URL id, the auto flag and the dialog's content view are all private or awkward to get at. Subclasses should be able to read these directly, so the channel variant can build on the base dialog without copying its state.

Today `RedPacketEntranceDialog` keeps `urlId`, `data` and `isAuto` private, so `RedPacketChannelDialog` cannot see them even though it extends the class. I'm relaxing `urlId` and `isAuto` to package-private, to match `from`, `type` and `loginSource`, which already sit that way. That only helps if the subclass lives in the same package, which is probably the case but still needs a check. For `data` I'd rather not widen the generic field itself. A protected `getNode()` returning `T` keeps the field private and lets Kotlin read it as `node`.

The subclass also needs the content view. I'm adding a `requireView()` that returns `getView()` and throws `IllegalStateException` when no view exists yet, so misuse fails loudly instead of causing a later null dereference. Whether this clashes with a `requireView()` already on the support `DialogFragment` base still needs a look. In the same change, the companion's `showDialog` becomes `show`, so every caller has to be updated. A test should confirm that `requireView()` throws before the view is created and returns the view afterwards, and that `getNode()` returns the data the dialog was given.